The adapter that turns a RecommendationsQuery.Item into JSON and back is written against types and members with unclear, single-letter names: an interface b_2, a helper d_2 with fields g, a, c and f, and reader and writer methods u1 and y0. Nobody can tell from reading it which scalar adapter handles which field, or which method reads and which writes. Please express it in terms of the Apollo Kotlin API by its public names, with the same behaviour, so it reads like the rest of the adapter package and can be maintained safely.

Right now CardItemAdapter implements b_2<RecommendationsQuery.Item> and overrides two methods, b and a. b takes an f_2 reader and a k_2 and loops on reader.u1(RESPONSE_NAMES). Each index from 0 to 8 reads one field through one of d_2.g, d_2.a, d_2.c or d_2.f, and any other index breaks out of the loop. a takes a g_2 writer and writes each field as writer.y0(name) followed by the matching d_2 member's a method, in RESPONSE_NAMES order. The code works, but the names hide what it does. The comment at the top of b even says that id and startDateTime are read and written "through d_2.g", which tells a reader nothing.

The field types tell me how the names map. d_2.g serves id and startDateTime, which are kept as Any, so it is AnyAdapter. d_2.a serves title, categoryTitle, posterUrl and venueTitle, so it is StringAdapter. d_2.c serves cashback and price, so it is DoubleAdapter, and d_2.f serves isLiked, so it is BooleanAdapter. On the interface, b is the reading method, which becomes fromJson with a JsonReader and CustomScalarAdapters. a is the writing method, which becomes toJson with a JsonWriter. u1 becomes selectName and y0 becomes name. The sibling adapters I am converting alongside this one, EventAdapter5 and EventCardAdapter, map d_2.g, d_2.a, d_2.c and d_2.f the same way, so this file stays consistent with them.

I am doing a straight rename onto the Apollo API and nothing more. CollectionCardAdapter uses the nullable scalar adapters, and it is tempting to copy that here. But this file reads and writes every field with the same non-null adapter it uses today, and switching to the nullable forms would change how nulls are handled. The same goes for the comment that says no field is optional on the writing side. I also leave RESPONSE_NAMES alone. Its order drives the branch numbers, and the comment warns that inserting a name shifts every later branch. The list and the when have to keep the same nine entries in the same order.

There are a few edge cases to keep. The else -> break branch must stay, so that reading still ends on any index the when does not match. Duplicate keys still overwrite the earlier local variable. id and startDateTime must keep going through AnyAdapter in both directions, so that whatever JSON value arrives is passed on as is. The construction of the Item after the loop does not change. The comment that names d_2.g should now name AnyAdapter.

Other things have to move with this file. The other adapters in app.graphql.adapter that still implement b_2 need the same treatment, probably all of them at once, so that nothing depends on the old names. The module also needs the Apollo api artifact on its classpath, which I still need to check in the build setup. Whoever registers CardItemAdapter calls it through the interface, so anything that calls b or a directly has to switch to fromJson and toJson.

For a test, I would take a JSON object with all nine keys and read it through fromJson. Each field should come back as the right type, with id and startDateTime unchanged. Writing the result back with toJson should give the keys in RESPONSE_NAMES order and the same values. I would also check that a duplicated key keeps its later value.